The filter screen holds its shared movie view model in a property named for banners, bannerViewModel. Yet the same object does far more than banners. It serves user data, loading state, promoted movies, favorite and watch-list updates, play-list actions and ad flags. Sibling screens such as the detail and favorites fragments already expose the same kind of model as mainViewModel. The filter screen should follow that convention so callers across listeners and observers read the same way everywhere. The screen's behaviour must not change.

Today FilterFragment builds a lazily created MovieViewModel through lazy(LazyThreadSafetyMode.NONE, FragmentLazyInitializer(this, 7)). It stores it in bannerViewModelLazy and exposes it through the bannerViewModel getter with a cast. In onViewCreated-style setup it observes userData, bannerAds, loadingState, categoryPromotedMovies, favoriteUpdate, categoryToCategory and watchListUpdate on that model. Other classes also reach into the fragment for it: the watch-list click listener calls removeFromWatchList, the play-list selection handler calls addToPlayList, the action click listener calls deleteUserPlayList, and the observer reads adFlag, adsReloadRequested and unityBannerReloadRequested. The name "banner" describes only one of those uses. In the action click listener, DetailFragment and FavoritesFragment already expose mainViewModel for the same deleteUserPlayList call. The filter screen is an odd one out there, next to the home and search screens, which use movieViewModel.

I'll rename both the backing Lazy and the getter to mainViewModelLazy and mainViewModel. Renaming only the getter would leave the backing field with the stale name. Aliasing the old name would keep two spellings alive. The initializer arguments, the NONE thread-safety mode and the cast all stay as they are. Creation timing and main-thread access rules are therefore unchanged, and the comment about main-thread first access still holds. The observer indices 0–2 and 14–17 are kept exactly, so dispatch in FilterFragmentObserver is untouched. filterViewModel and filterViewModelLazy keep their names, since they refer to a separate FilterViewModel.

Because these are public members, every external reference has to move with the rename, or the build breaks. That means FilterClickListener, PlayListActionClickListener (case 3), ActionClickListener (case 3), and the ad-related branches in FilterFragmentObserver. I still need a project-wide search for any remaining bannerViewModel references, including layouts, reflection or tests, before I'm done. I'll leave the home and search screens' movieViewModel alone, since changing those is outside this task.

Compilation is the main check. Beyond that, a test should pin down that the filter screen still subscribes to the same LiveData and reacts the same way. An emitted AdData should create a BannerAdManager only when none exists yet. The watch-list toggle should still call removeFromWatchList when isFavorite is true. Choosing a play list should still call addToPlayList with the highlighted movie and the play list's id. On re-show, ads and the Unity banner should reload only when their request flags are true.